The throw-only action classes are inconsistent. Some implement PairAction, others EntryEncoder, with different method names, and their static registrations go through different helpers and key types. They should share one two-argument action contract and one way of registering, so callers and maintainers can treat them uniformly.

Right now SingleServiceDescriptorAction implements PairAction. Its static block builds an unmodifiable copy of a single-entry map keyed by ServiceDescriptorAlt.class, nesting another single-entry map wrapped by makeEntry with tag 2 around a ProtoMapEntry(1). Sibling classes in the same group differ in several ways. Some implement EntryEncoder with encode or use reject. Some key on Marker.class, BuildConfig.class or FieldTagType. Some use withTag or DescriptorChains. I want all of them on BiAction with accept(Object, Object).

For this class the change is mechanical. I swap the interface to BiAction and switch to the proto-specific helpers, singletonMapProto and makeProtoEntry. The key stays ServiceDescriptorAlt.class and the tags stay 1 and 2, so the nesting shape is unchanged. I still need to check the overridden method below the static block, and make sure its name matches accept on BiAction. The other classes move in step, and any callers invoking reject or encode need updating. A test should load each INSTANCE without a static-init failure and confirm that accept throws the cast error.